Callers of the portal error dialog have to turn a missing error into UnknownError themselves before opening it, as the ErrorDialog event handler does today. The dialog should accept a missing error directly and show it as an unknown error, so every caller doesn't repeat that fallback.

Right now both PortalErrorDialogFactory.create and newInstance take a non-null PortalError. The only fallback is at the call site: dialogFor turns event.portalError into PortalError.UnknownError with an elvis operator before calling newInstance. The dialog already stores the error through putSerializable into its arguments bundle. I'll loosen both signatures to PortalError? so a null goes into the bundle as is. Then the read side resolves a missing value to UnknownError in one place, and it does so again after recreation. I'll record this in the comment about what survives in arguments. dialogFor then passes event.portalError straight through and drops its PortalError import.

I still need to check the code that reads KEY_PORTAL_ERROR back. It must treat both an absent value and a null value as UnknownError, not fail a non-null cast. A test should build the dialog from an ErrorDialog event with a null portalError and assert that the unknown-error content appears. It should also confirm that a real error still shows its own message and that retryAction still fires.